The dependency component exposes the same object providers under several names. Language preferences can be reached as `preferences`, `languagePreferences` and `languagePreferencesProvider`, and the splash ad manager as `splashAdManager`, `splashAdManagerProvider` and `interstitialControllerProvider`. The internet controller, suggestion sources, search repository and purchase helper have the same problem. Each caller picks whichever name it likes, so it is hard to tell that they all share one instance, and the aliases can drift apart. Each of these providers should have exactly one name, used the same way everywhere, and every object should stay shared as it is today.

In `AppComponent`, each provider is created once through `single(n)`, for indexes 0 to 18. The constructor then copies several of them into extra fields: `languagePreferences`, `languagePreferencesProvider`, `interstitialControllerProvider`, `nativeAdControllerProvider`, `bannerAdControllerProvider` and others. These copies point at the same objects. Consumers are split between the names. `ProviderFactory` uses `component.preferences` and `component.internetController` when it builds `SearchRepository`, `AppLockerScreenManager`, `SplashAdManager`, `SuggestionLocalSource`, `SuggestionFetcher`, `PurchaseHelper` and `NetworkMonitor`. `App` uses `preferences` and `purchaseHelper`. `BaseNativeAdActivity` uses the `*Provider` and ad-controller aliases, and `InjectionSwitch` uses yet another mix.

I am settling on the `*Provider` suffix as the single name: `languagePreferencesProvider`, `internetControllerProvider`, `splashAdManagerProvider`, `suggestionLocalSourceProvider`, `suggestionFetcherProvider`, `searchRepositoryProvider` and `purchaseHelperProvider`. Those fields already exist, and some callers already use them. Keeping the short names would look neater, but it would mean renaming more call sites. The ad-role aliases such as `interstitialControllerProvider` describe how one activity uses the object, not what the object is. So those go too, and the activity field names carry the role instead. The other providers, such as `connectivityManager`, `networkMonitor` and `appLockerRepositoryProvider`, keep their names because they had no aliases.

Every alias was a plain reference to the same `single(n)` result, so behaviour does not change. Each index still yields one shared instance. `ProviderFactory` cases 0, 4, 6, 7, 8, 9 and 10 still get the same `LanguagePreferences` and `InternetController` that `App.getPremiumManager()` and the activities get. Once the alias fields are deleted, every remaining reference to them stops compiling. That catches this file, `App`, `InjectionSwitch` and `BaseNativeAdActivity`, but any other code that reads the old names still needs a look.

A test should check that the shared instances really are shared. For example, the `LanguagePreferences` passed into `SearchRepository` or `SplashAdManager` should be the same object that `getPremiumManager()` returns. Likewise, the `InternetController` inside `NetworkMonitor` should be the same one the activities receive.